When the movie screen is recreated, for example after a rotation, the chapter that a notification asked to open is lost. Its links then fail to open after the restore. The pending chapter should survive the state restore. A chapter whose links were already opened must not open a second time.

Right now onSaveInstanceState in MovieActivity stores the year, language and server flags and values. It does not store `chapter`. On restore, onCreate reads those values back from savedInstanceState and only looks at the intent extras when there is no saved state. So a chapter that came in through the intent and has not been handled yet is dropped when the activity is rebuilt. I plan to save `chapter` in the icicle and read it back with the other restored values.

I can't save it every time, though. If mMovieInfoFragment has already handled the notification, restoring the chapter would open the same links again. So I only put it in the bundle when isNotificationHandled is false. If it isn't saved, getString returns null, which probably means "no pending chapter". It is still worth checking that mMovieInfoFragment cannot be null by the time state is saved. A test should rotate before and after handling and confirm the links open exactly once.